The epidemic list screen and the event report screen each bind to their own one-off adapter type. RefreshLoadmoreAdapter and SelectedPersonAdapter are separate classes that do much the same list-binding job. Both screens should bind to one shared adapter type, so list binding is consistent and no longer duplicated across screens.

The epidemic list binding reads activity.adapter into a local typed as RefreshLoadmoreAdapter. It re-reads it only when the dirty flags intersect 0x5, meaning the activity changed or the whole binding was invalidated. The event report binding does the same thing with SelectedPersonAdapter for the view model's person adapter. These bindings declare the concrete adapter type, so once the screens expose a common adapter type the bindings stop compiling or assigning. I'm changing the import and the local's type to BindingArrayAdapter from app.binding.adapter. The dirty-flag logic stays as it is, because only the type changes.

The field on EpidemicListActivity and the view model's personAdapter probably have to change to the same type, or these assignments won't compile. I still need to check whatever consumes the adapter further down, such as the list-setting BindingAdapters call, and confirm it accepts the new type. I also need to confirm that any refresh or load-more behaviour the old epidemic adapter had still exists somewhere. A test should check that the list still fills when the activity is set and again after a full invalidate.